When DRM activation completes, the manager can hang. If the first queued catalog request does not need a DRM session, the loop that drains the pending requests never finishes. Any request that does not need a session should simply stay queued while the others are served. Separately, a service initialization failure that reports an extended status of 0 is treated as success, so callers carry on as if the DRM service were ready. The broadcast handlers for service binding and session status can also race with other manager state. All three should behave correctly.

In `onDrmActivatedSecure` the loop always reads `pendingRequests.get(0)` and removes that entry only when `requiresDrmSession` returns true. When the head request answers false, nothing changes between iterations, and `while (pendingRequests.size() > 0)` spins forever on that thread. I want a forward index instead. When the request needs a session, I call `onDrmReady2` and remove it at the current index without advancing, because the list shifts down. Otherwise I advance past it and leave it in the list. The loop then ends once the index reaches the size. This keeps non-session requests queued, as they are now, rather than dropping them. An iterator with `remove()` would also work, but `onDrmReady2` could modify `pendingRequests` while I am iterating, and that would probably throw. An index re-checked against `size()` on every pass holds up better, though a callback that changes the list mid-loop is still worth a look.

In `handleServiceBinding` the result is `serviceInitStatus == 0 ? 0 : serviceInitExtendedStatus`. A non-zero status with extended status 0 therefore passes 0 on, which reads as success. I fall back to `serviceInitStatus` itself when the extended status is 0. That way any failure yields a non-zero result, and the existing meaning of the extended code is kept when one is present.

Both broadcast handlers read and change `state` and session fields from the receiver thread. I am making `handleServiceBinding` and `handleSecureSessionStatus` `synchronized` so they share the instance lock. Other methods that touch `state` and `pendingRequests` probably need to take the same lock, and I still have to check that. Tests should cover a queue whose head does not need a session. The call must return, serve every session-requiring entry in order, and leave the others queued. A second test should check that status non-zero with extended 0 reports a non-zero init result.